The free boxing screen cannot load the chosen music's exercise details. The shared music view model it relies on only covers device voice commands, so starting free boxing with a music picked never reaches the detail request or its result. The screen should fetch and show that music again.

When FreeBoxingActivity gets a music id, it marks ibFinish through its tag, shows the loading indicator and asks the music view model for getExerciseMusicDetail(musicId). It also observes exerciseMusicDetailLiveData and acts when result.code is 0. MusicViewModel today only has musicVoiceLiveData and the voice-tag request, so neither call resolves. I'm giving MusicViewModel the music detail calls and exerciseMusicDetailLiveData as part of a wider set of list, ranking and collection calls. Both sites here then reach the shared instance through the base activity's getMMusicViewModel() instead of the mMusicViewModel field. I'm probably doing this because the base class now hands the instance out through that accessor, and a separate model per screen would split the state the base class keeps. I still need to check whether the accessor can return null. I keep the !! so that a missing instance fails loudly instead of leaving the loader up.

Other screens that use the old field need the same switch, so I still have to search for them. A test should start free boxing with a music id. It should check that one detail request goes out for that id and that a code 0 response reaches the observer, which updates the screen.